The chat component interfaces still expose Java-style setter and getter functions for things like the voice support, the state-change callback, the notice dispatcher and the view. These should become ordinary Kotlin properties, so that callers such as the autocomplete view assign and read them directly instead of calling setX/getX.

ChatAutocompleteView wires up its send view through setOnStateChange, setNoticeDispatcher and setVoiceSupport. The interfaces are moving to properties. InputControllersHandler gets a voiceSupport var and a nullable onStateChange var, and ChatComponent gets a noticeDispatcher var plus view and notifier vals. Once that happens these call sites stop compiling, so here I replace them with property assignments. The lambda body stays as it is and is simply assigned to onStateChange. The lambda ends by calling sendMessage, so sendMessage's result is what it returns. That already type-checks, because the property's function type is the same (InputCmpState) -> InputCmpState? that setOnStateChange took.

I don't keep the old setters as deprecated shims, because implementers like SendView already override the properties. Two setters would mean two paths for one field. setUIConfig stays a function, and its parameter becomes non-null, which is fine here because the call sits inside a let on the config. The other implementers, ChatInputComponent and ChatbarComponent, need the same conversion.

A test should check that creating the send view sets the notice dispatcher and the voice support. It should also check that a state-change callback turning Idle into Send, when there is text, still reaches applyState.